The distant asset loading tracker still depends on the old performance-sending API and old accessor names. The surrounding code now builds it with a generic JSON event listener from the shared tracker factory, and the loader reporter interface, loader info, configuration sync manager and time manager have all changed shape. As a result the tracker no longer fits its collaborators. It needs to plug into the current APIs while sending the same events with the same fields, so asset load performance reporting keeps working across the wider migration.

Right now DistantAssetLoadingTracker takes an AssetPerformanceSender and pushes every event through its send method. That covers the main report path, which serializes details as a string; a second event carrying the page container UUID and attempt id; and a third that also stringifies its details object. Before each send, addCommonFields writes the SDK version, format version 3, the application version, the loader implementation name and version (read with getName() and getVersion()), the dynamic configuration id taken from configuration?.configId, and local time from timeManager.now.

The problem is that the collaborators have moved. LoaderInfoFactory, which constructs this tracker, now gets its sender from DistantAssetTrackerFactory, and that returns a JsonEventListener rather than an AssetPerformanceSender. The tracker's constructor parameter and every send call therefore have to switch to the listener's onEvent. The LoaderReporter entry point I implement is probably now called load instead of report, so the override has to be renamed to match. Loader info probably exposes name and version as properties now. The sync manager probably exposes storageData with an id. The time manager probably uses currentTimeMillis(), which DistantIapPerfTracker also adopts. I should confirm each of these against their current declarations.

I'm keeping the structure and the wire format exactly as they are and only retargeting the calls. I could add an adapter that wraps JsonEventListener behind the old AssetPerformanceSender shape. That would add a layer only to keep a dead type alive, and the sibling trackers such as DistantIapPerfTracker and TrackerFactory already use JsonEventListener directly. I'm keeping the parameter name distantAssetPerformanceTrackingSender, since renaming it isn't needed here.

Two edge cases matter. First, when no configuration has been synced, storageData is null. The chained ?.id then yields null, and JSONObject.put with null removes the key instead of writing a JSON null; the existing comment describes this, and it has to stay true. Second, the JSONException catch blocks stay as they are. I also need to check that currentTimeMillis() returns the same unit and meaning as now, so the local_time values don't shift.

Beyond this file, the test fakes for AssetPerformanceSender and any callers of report need updating, though those probably belong to other parts of the same migration. Tests should pin down four things:
- Each of the three event paths calls onEvent exactly once with the expected fields.
- The details value is a string rather than a nested object.
- The format version is 3.
- When storageData is null, the dynamic configuration id key is absent, and local time equals the time manager's currentTimeMillis().